Cache reads and writes leak open file handles. A failed write leaves its writers open, and reading an empty cache file never closes its scanner. Reading the cache is also refused when storage is mounted read-only, even though reading is all that is needed. Handles should always be released, and read-only storage should still allow cache reads.

Today `writeCacheFile` creates a `FileWriter` and wraps it in a `BufferedWriter` inside a plain try. They are closed only on the success path, after `write` returns, so an exception from `write` leaves both open. I'll declare both in a try-with-resources header so they close on every path. That is shorter and less error-prone than a finally block with null checks. The explicit `bufferedWriter.close()` can stay, because a second close does nothing. I still need to confirm that the existing catch handles `IOException`, since closing a resource can throw it too. In the read path, the `Scanner` is closed only in the branch that returns data. When the file has nothing to return, it falls through and stays open, so it also needs a close there.

`readCache` first checks `isStorageMounted()`, which probably requires writable media, and only then checks `isStorageReadable()`. Read-only media is therefore rejected before the check that actually matters. I'll make the outer condition `isStorageReadable()`. The nested check then becomes redundant, though harmless. Tests should cover three cases: a throwing write still releases its writers, an empty cache file returns null with the scanner closed, and read-only storage returns the cached string.